Portlet preferences with a null value break the registry's persistence. Reading a stored preference that has no value attribute fails, and writing a single-valued preference whose value is null does not work properly. A null single value is legal for portlet preferences, so it needs to survive a save and reload.

When reading, the code takes the "value" attribute from each stored preference element and passes value.getValue() to Preference.createPreference. If the element has no value attribute, getAttribute probably returns null, and the dereference throws. When writing a single-valued preference, the code sets isMultivalued to "false" and always calls setAttribute("value", pref.getSingleValue()). A null single value then goes straight to the XML layer, which probably either fails or stores something other than null. I represent null as an absent attribute: on write I skip the value attribute when getSingleValue() is null, and on read I pass null to createPreference when the attribute is missing. I choose this over writing a sentinel string because a sentinel could collide with a real value.

The multivalued branch stays as it is. A test should save a single-valued preference with a null value, reload it, and check that the value is null and not an empty string. It should also check that the name, description, modifiable flag and non-null values round-trip unchanged.